The Champions League bracket tab's view model is out of step with the shared widget base class. The base now works with plain widget entities, exposes the current widget list as a property and reads state through `screenState`. The bracket screen still uses the older shapes. Its refresh events also carry no data, so anything listening has to read the screen state again to find out what loaded. The bracket screen should fit the current base again, and each refresh should hand listeners the bracket widgets it produced.

At the moment the view model overrides `updateWidgetListData` with a list of nullable `WidgetPresentationInformation`. It overrides `getCurrentWidgetList()` as a function, and it reads state through `getCurrentScreenState()`. The base `NamViewModel` now declares `currentWidgetList` as an abstract `List<WidgetEntity>` property, so these overrides need to match it. `refreshEvents` is a `MutableSharedFlow<Unit>` with replay 1. The refresh helper, `ChampionsTabBracketRefresh`, already filters the outcome down to `PlayOffWidgetData` and emits that list on `refreshEvents`, and that call cannot type-check while the flow carries `Unit`. `init` reads `refreshSubject.value` once and then calls `fetchWidgetsAndEmit`.

I'll change the flow's element type to `List<PlayOffWidgetData>` rather than keep emitting `Unit` and make listeners re-read state. The data is already at hand at the point of emission. Because the helper sets the screen state before it emits, a listener that reads state would see the same list anyway. `init` should start the helper with the refresh state it captured at construction, so the first fetch keeps that value. The overrides move to `WidgetEntity` and `screenState.value`. The casts to `ChampionsTabBracketState` stay as they are, and they still throw `ClassCastException` for any other state. The helper also moves to `inputData` and the lambda form of `setScreenState`. The old fetch path probably needs a look to see whether anything still calls it.

Tests should pin down three things. After construction, `refreshEventsFlow` should replay a list equal to the state's `bracketDrawData`. A late subscriber should still receive it. A non-Success outcome should produce an empty list rather than no emission.